The story-script flags and the call that starts a script currently sit in the session class, away from the story hooks that use them. They should live alongside those hooks, so the scene scripting is kept in one place and is easier to follow. The tests need to follow the move.

Right now the world test checks the scene-1 input state through Session.triggered[0]. It also starts script 2 by calling Session.trigger(2). Meanwhile the class holding the story-page hooks has a doc comment that sends readers to Session for the flags. I am moving the triggered byte array and its trigger method into Inventory. Each entry still starts at -1, and trigger still marks the id, sets Session.sessionState and runs GameData.updateTasks(-1). So the only change at each use site is which class gets named. I could have left a forwarding method in Session, but that would keep two homes for the same data, so I am updating every caller.

The save code in ResourceLoader writes and reads the flags by index, so the save layout stays the same. FrontEndTest and MenuSaveTest also need updating, and probably other callers too. In this test, the assertions on stageStages after trigger(2) and the phase-0 flag wait should keep pinning the same behaviour.